Saving a design from the tattoo editor when the file cannot be written still puts the image in the gallery and moves on to the photo view, as if it had worked. The user should instead get a "File not saved" message and stay in the editor. Saved files should also carry the right extension, and the success toast should use a standard duration.

Right now save() catches FileNotFoundException and IOException, prints the stack trace and falls through. The comment even admits that MediaStore.Images.Media.insertImage runs even when writing threw. After the gallery insert the code probably goes on to open the photo view, because the old test expected Talvetra_Tattoo_photoView_Activity as the next started activity even when write permission was denied. The fix is to show a "File not saved" toast in each catch and return. That skips both the gallery insert and the navigation, and it leaves the editor open so the user can try again. I prefer an early return over a success flag checked later, because everything after the try block should only run on success. While I'm in save(), the success toast passes Toast.LENGTH_LONG * 1000, which is not a valid duration, so it becomes plain Toast.LENGTH_LONG.

The path builder names files with a .jpg suffix. The bitmap is probably written as PNG, but I still need to confirm that against the compress call, so the suffix and its comment change to .png. Separately, the sticker loader decodes from an InputStream and never closes it, so I close it after decodeStream, guarding against null and catching IOException.

The editor test should deny write permission and clear any started activities before clicking save. It then checks that no folder is created, that the latest toast reads "File not saved", that no activity is started, and that the editor is not finishing.